When another app shares plain text to the color share screen and that text is not valid JSON for a shared color, the screen crashes. Malformed or unrelated shared text should be handled gracefully, the same way as a share with no text.

In SeCaiColorShareActivity the incoming EXTRA_TEXT goes straight into Gson().fromJson as a SeCaiColorShareBean. The existing comment notes that Gson returns null for null or empty text, so a missing extra falls through to the colorBean != null check. Arbitrary text is different. A random sentence or a truncated JSON string makes Gson throw JsonSyntaxException, and nothing catches it, so the activity dies. That is the crash.

I'll wrap the parse and map JsonSyntaxException to null. Bad input then takes the same path as empty input, and whatever the code after the null check does for a missing bean applies here too. I catch only that exception type, not a broad Exception, so unrelated failures still surface. The logging line stays after the parse. A test should share text such as "hello" and expect no crash. It should also confirm that valid JSON still fills in the name view and that empty text still ends at the null check.